The about screen's restart blocks still call the three separately named menu row functions in the timeline package (menuRow, menuRowWithRes, menuRowWithPainter). The menu row composables are being consolidated into a shared menu module with a single overloaded entry point. The about screen should use that shared entry point, so it no longer depends on timeline code and stays in step with the rest of the app.

ChipBadgeLambda is the restart block for the painter variant. When invoked, it takes the composer, ignores the incoming int, and calls MenuRows.menuRowWithPainter with imagePainter, $barWidth, $other and $isLoading. It passes updateChangedFlags($best | 1) and $$changed1 unchanged. Its sibling blocks, ChipSectionLambda and ChipItemLambda, do the same for the resource and text variants. The call sites need to move because the menu rows now live in the menu package as overloads of a single name. In each block I only swap the import, the call target and the doc comment. Renaming the helpers in place in the timeline package would keep the about screen tied to timeline, which is the thing I want to remove.

The argument order and the flag handling stay exactly as they are. Overload resolution now rests on the first two parameter types (painter, resource id, text). I should confirm that the painter overload takes the same parameter list and still ends with two flag words. The resource form takes only one. The doc comments should name the form each block targets.

A recomposition test for each chip would pin down that each one still resolves to the correct variant.